The two section-splitting routines in the downloader, splitSections and splitSectionsCapped, are hard to read and review. Their locals have names like l, i, k, vector, obj, i1 and k1, so it takes real effort to see that they group chunks with consecutive offsets into sections up to a size limit. The same problem affects the small total-size helper. I want these methods to read clearly enough to maintain and to compare with each other. Behaviour must not change at all: the same sections, the same order and the same debug log output.

Both splitting methods do the same thing. They start a run with the first entry in chunks and resolve the URL through a short-lived HttpClient. Then they walk the remaining entries. An entry joins the current run when its offset is exactly one past the previous entry's offset and the run's accumulated getFlags() total is still strictly below the limit. Otherwise the current run becomes a new Section, indexed by sections.size(), and a fresh run starts with that entry. After the loop the last run is flushed, and every section and its entries are logged under the "KBT" tag. splitSectionsCapped differs only in where the limit comes from: it takes totalLength / 3, caps it at 0x1400000, and resets threadsStarted first.

The trouble is naming. l is the limit, i is the previous offset, k is the running length of the current run, and vector is the run. obj and obj1 are single-use temporaries holding a Section before it goes into the list. The log loop then needs i1 and k1 only because i and k are already taken in the same block. None of that says what the values mean, and the duplication makes it harder to see that the two methods match.

I'm going to rename in place. The limit becomes maxLength (including the parameter of splitSections), the previous offset becomes lastOffset, the accumulator becomes runLength and the vector becomes run. The Section temporaries fold straight into sections.add(...). The code does suggest going further, since splitSectionsCapped could compute its cap and delegate to splitSections(maxLength). I'm deliberately not doing that now, because it changes control flow, and I want this to be a pure readability change that is obviously behaviour-preserving. Merging can come later, once the two bodies are easy to compare.

There are a few things to be careful about. Inlining the Section construction keeps the evaluation order: the constructor arguments, including sections.size(), are evaluated before add runs, as they were when the object was first stored in a local. Once i and k no longer name the offset and length, the log loop can use plain i and k. Those declarations sit in the same block as lastOffset and runLength, so I need to make sure nothing else in that block still uses the old names. The comparison keeps its (long) cast and strict less-than, the join condition keeps the exact lastOffset + 1 check, and the log strings, including their "Downloader.jpp: 284" and "287" prefixes, stay byte-for-byte the same. The empty-chunks path still just leaves an empty sections list and a count of zero.

Nothing outside these methods needs to change. The signatures keep their types, and only a parameter name changes. In getTotalSize I'm renaming the accumulator in the same pass. It is only a local sum of section lengths, and the logic there is untouched. Callers of splitSections probably pass the limit positionally, which is worth a quick check, but a parameter rename cannot affect them in Java either way.

A test should pin down the grouping before and after. It should cover a single chunk, which gives one section; contiguous offsets that stay under the limit, which give one section; a gap in offsets, which forces a split; and a run whose length reaches the limit, so the next contiguous entry starts a new section. For the capped variant, it should check that the limit is a third of totalLength and never more than 0x1400000. It should also confirm that sectionCount equals sections.size(), and that each section's index matches its position in the list.